Several helpers in StringUtil break on degenerate input. capitalizeString throws on an empty string. replaceTrailing can loop forever when the replacement text itself ends in one of the suffixes being matched. The line-joining helper throws when given nothing to join. All three should return sensible results instead.

capitalizeString upper-cases t[0] without checking the array length, so an empty string throws an index exception. Guarding on t.length > 0 and returning the string unchanged is enough. The joining method near the bottom appends '\n' after each element and then takes substring(0, strBuf.length()-1). With zero elements that end index is -1, so I clamp it with Math.max(0, …), which gives an empty result.

replaceTrailing repeats getTrailingMatch and swaps the matched suffix for replace until nothing matches. If replace itself ends with one of the compare entries, every pass matches again and the loop never ends. I don't want to stop after a single pass, because chained trailing matches should still be replaced. So I track whether a replacement has already happened. After that, I reject any match no longer than replace, since such a match probably just re-hits the text I inserted. Longer matches keep going, and their count is bounded because each step shrinks the string. Tests should cover an empty string for capitalizeString, empty input for the joiner, a replacement that ends in a compare suffix, and chained suffixes that still collapse.